Tables in property panels that show several properties side by side, such as an expression table's units and descriptions or a sweep's value lists and units, are built as the single-matrix table type. That type then needs special-case checks to act like the generic table widget for loading files and for keeping its columns after a store. This is fragile, because every override has to remember the multi-property case. I want multi-property tables to behave exactly like the generic widget, while single-matrix tables keep their own behaviour.

Right now TableBuilder.build always collects the table info's column groups other than the selection and passes them to a PropTable constructor that takes names. PropTable therefore covers two roles. In doLoadFromFile it checks whether propertyMap is set and, if so, defers to super so that each property gets a column. In afterStore it skips updateColumnInfo when propertyMap is set. Its setHeaderCell override also applies to the multi-property case, and it's unclear whether that is wanted there. These guards exist only because the wrong class is instantiated.

I'll split construction. build will always create a plain PropTable of one selection. A new method will gather the other column groups and return a PropTableWidget of all the names, and it will fall back to build when there are no others. That way a table info without extra groups still gets the PropTable behaviour. The shared tag, action manager, layout and toolbar wiring moves into a private helper that takes a PropTableWidget, so both paths place the table in the same way. Once that is done, PropTable's names constructor and both propertyMap guards can go. PropPanelBuilder has to call the new method, since it is the caller that hands over table infos with column groups.

There is a risk. Any other caller of build that relied on column groups being picked up will quietly lose them, so I still need to check every call site of build. The grow parameter was already unused in the placement code, and I'll leave it alone. Tests should cover four things: a sweep-style table info produces a PropTableWidget and not a PropTable; loading a file into it fills one column per property; after a store its columns stay fixed; a table info with no other groups still yields a PropTable whose columns follow its matrix.